The baseline surveyee list screen cannot get its view model. Opening that destination asks the activity's Hilt view model factory for SurveyeeScreenViewModel, but the app component does not know this view model. So the screen fails instead of loading. It should work like the baseline start and mission summary screens. It should show the surveyees named by the active tasks of the chosen mission activity, grouped by village, for the logged-in user, and it should save status changes to the baseline database. Without this, users cannot go from a mission to its surveyees.

Right now the component's view model section has a "t5base" block. It registers BaseLineStartViewModel through its key class and MissionSummaryViewModel under a string constant holding its class name, since that view model has no key class. Each one has four pieces: a Provider field, a SwitchingProvider built in the initializer with a numeric id, an entry in the provider map, and a Boolean.TRUE entry in the key map that marks it as a Hilt view model. SurveyeeScreenViewModel has none of these. When the factory is asked for it, it is not in the key map. The lookup fails before the view model is ever built.

I'll add a separate "t5base2" block that copies the mission summary pattern. SurveyeeScreenViewModel has no key class either, so its key is a string constant holding its fully qualified class name. That string has to match the class name exactly, and the same constant is used in both maps so they cannot drift apart. Each map needs its entry; with either one missing, the lookup still fails. The provider gets id 6450. The existing ids are 6401, 6402 and 5200, and the switch ends in a default that throws AssertionError(id), so the new case has to use an id no other case uses.

The harder part is the constructor. The view model takes a bundle of surveyee-screen use cases, the existing baseLineStartDependency, a data-fetch use case, and a caste config use case. One option is to give every use case and the repository its own singleton provider. That would spread this screen's wiring over many scattered fields. The mission summary and start cases already build their dependencies inline from singletonCImpl, so I'll build them inline in the switch case too.

Inside the case, I take the NudgeBaselineDatabase from its singleton provider and build a SecurePrefs over the context. I make one FetchCasteConfigNetworkUseCase over the sync API and pass that same object both into the fetch use case and as the view model's last argument. I build one SurveyRepositoryImpl over the baseline DAOs and the core database's language DAO, and share it across the fetch sub-use-cases. Creating SecurePrefs here probably reads the same stored values as the other instances; that still needs a look. The use cases that query tasks take the prefs so they can scope rows to the logged-in user's key. Some repository members need a baseline endpoint or stored counter the project doesn't have. Those throw UnsupportedOperationException, so a refresh reaches the view model's error path instead of pretending to succeed.

Besides this file, the use case classes and the repository implementation have to exist with the constructor signatures called here. Their package names (usecase, app.survey.repository, app.mission) must match what the case refers to.

A Robolectric test should get the view model the way the destination does: through a ViewModelProvider on HiltComponentActivity, which goes through this component. It should insert a mission activity, two active tasks for different didis, and two surveyees in different villages under the prefs user key. Then it calls init with the mission id, activity name and activity id, and waits until the filtered list has two rows and the loader is gone. It should check the names in didiId order. It should also change one surveyee's status and check the new value is stored in the database.